Across the codebase, delayed main-thread work is posted through `MainThreadUtils.postDelayed2`, and plain posts go through `post2`. The trailing "2" says nothing about behaviour and makes call sites harder to read. Callers should use the plainly named helpers so the intent is obvious.

In this handler, two branches defer work through `MainThreadUtils.postDelayed2`. The download-manager branch opens the download manager after 500 ms, passing night mode from the search engines. The widget-click branch, only when the context is a `BrowserActivity`, calls `onSearch(null)` after 100 ms. The suffixed name is unclear and hides that this is an ordinary delayed post. I am switching these calls to `postDelayed` with the same runnable and delay, so behaviour should not change. That holds only if the helper keeps identical semantics, and I still need to confirm that in `MainThreadUtils`.

The rename is project-wide. It also covers the adblock reporter, the interstitial adapter, the default-browser page, the settings and user-agent dialogs, `SearchInputView`, `BrowserActivity`, `KWebPage`, and `WebTab`, where `post2` becomes `post`. In the same pass, the `WebViewController` methods `loadUrl2` and `evaluateJavascript2` get names that match what they do: `findAll` and `saveWebArchive`. Every implementer and caller must move together, or the build breaks. A test should confirm that each deferred action still fires once, after its stated delay, on the main thread.